When the albums screen re-fetches a few individual albums that were marked as changed, a failed request loses those albums for good. The IDs are dropped before the request starts, and the failure is only logged, so the screen never learns the request failed. Those albums stay stale until a full reload. A failed targeted refresh should leave its albums queued so the next normal trigger retries them. Separately, the initial scroll-to-position step can be queued twice when layout fires again, and it should run only once.

Today, when the fragment asks for targeted updates, it passes pendingUpdateAlbumIds to mViewModel.getTargetAlbumList and clears the set at once. This happens in two places: the visibility/show path and the later one near line 418. In AlbumListVM, the error branch of getTargetAlbumList only calls LogUtils.e, and updateTargetDataState never gets a value. So the fragment's onError inside parseState is empty and never runs in any useful way. Once the set is cleared, the IDs are gone. A network failure means those albums never refresh.

I'll fix both ends. In the VM, the error path should post the failure to updateTargetDataState through paresException, and I'll update the KDoc to match. In the fragment, I'll keep a second set, requestedUpdateAlbumIds, of IDs sent but not yet answered. At both request sites I add the pending IDs to it before clearing pendingUpdateAlbumIds. On success I clear it and run applyTargetUpdates. On error I move its contents back into pendingUpdateAlbumIds and clear it, so the existing triggers pick them up again.

I prefer this to keeping the IDs in pending until the result arrives. Doing that would let a second trigger resend the same IDs while a request is still in flight. Keeping two sets keeps "in flight" apart from "still to do." One edge case is overlapping requests. The single requested set lumps them together, so one success clears IDs that belong to a request still pending. I'll accept that for now, but it deserves a look.

In the global-layout listener, I'll remove any queued scrollRunnable before posting it, so there is never a duplicate. Tests should check three things: a failed target request puts its IDs back into pending, a success empties the requested set, and the scroll runnable is posted only once.